The three-argument TeamFeedFragment.newInstance factory takes a parameter called showAd, but the value only sets isStandalone, which controls screen tracking. Callers are misled into thinking it toggles ads. The parameter name should say what it actually does.

Right now newInstance(team, fromSidebar, showAd) builds TeamFeedSourceParams from the team, always passes showMatches = true, and forwards showAd straight into isStandalone. The KDoc even has to explain that showAd is "stored as isStandalone", which is a sign the name is wrong. Nothing about ads happens along this path. I'm renaming the parameter to isStandalone and cutting the doc comment down to say that isStandalone only governs screen tracking in onResume and that matches are always shown in this variant.

This is a pure rename, so behaviour stays the same: the same boolean reaches the same place. Positional callers keep compiling. Any Kotlin caller that passes showAd = … as a named argument would break, so I still need to search for named uses and update them. I'm not changing the type or position, and I'm not adding an overload, because keeping a deprecated showAd alias would only preserve the confusion. A test could pin that the flag passed in ends up as the fragment's isStandalone and that showMatches stays true.